The GarmentSupportApi interface declares its return types with opaque names (f0_2, j_2) that hide the fact that they are RxJava streams. Callers and implementers cannot tell what they are working with. The signatures should name the real RxJava 3 types so the contract is readable and matches the repository implementation.

Today getGarmentSupport returns an f0_2 parameterised on GarmentSupportResponse and GarmentSupportT, and getRecommendedSize returns a j_2 of String. The repository shows what these are. The garment support path wraps the response stream and a mapper together, which is RxJava's ObservableMap. The recommended size path either emits the cached value through a just-style factory or fetches remotely, which is the shape of Observable. So I'll import io.reactivex.rxjava3's ObservableMap and core Observable and use them in the two signatures. saveRecommendedSize stays as it is.

I'm keeping ObservableMap instead of widening to Observable so the interface matches the repository exactly without forcing a change to its return type. Narrowing later is a separate decision. The implementing repository has to change in step. That includes the GarmentSupportT : Any bound it picks up, though the interface's own GarmentSupportT stays unbounded with the same RxJava types. Other callers of these methods probably need a look as well. Since nothing changes at runtime, the test to check is that everything compiles and the cached-versus-fetched recommended size behaviour still holds.